When the nearby places screen opens before a location fix arrives, the list is built around wherever the device was last seen, often a different city. When the real fix comes in, the list is never refreshed. The places should be searched again near the first fix, so users see venues where they actually are.

Right now the location callback stores the fix in Singleton.sLat and sLng and, on the first non-null fix, calls myLocation.removeGPS() and stops. The only search is the loadNearbyPlaces(Singleton.sLat, Singleton.sLng) call at the end of setup. Its worker thread reads whatever coordinates are there when it runs, so a slow fix leaves the list showing the stale coordinates. I could make the initial search wait for a fix, but that would leave an empty screen with no fix. Searching immediately and then again in the same branch that removes GPS keeps the first list and corrects it once. That branch runs only once, because updates stop after it.

The edge case is a fix that arrives after the activity is destroyed. onDestroy already calls removeGPS, but a callback could still get through. So I'll null myLocation there, and since the re-search sits behind the myLocation != null check, a late fix loads nothing. A test should open the screen near one place, deliver a fix elsewhere, and check that the first venue in lv_places matches the new location.